The start harness always launches the app as a brand-new install. It hits the privacy dialog and then lands wherever a first-time user lands. That means the path where the splash screen finds a saved login and signs in against the stub server can't be exercised or captured. I want a way to start it as a returning user whose ID number and password the app already has stored. It should be selectable with a -Dstart.login=IDNUMBER:PASSWORD property, so the login flow and the screen after it can be checked.

Right now Start boots StubServer, resolves the launcher intent for the package, and launches it. Per the class comment, it then accepts the privacy dialog if it shows, lets the splash timer run, opens the requested screen and saves a screenshot. Nothing is seeded into app storage, so the splash always sees a fresh user. To reach the auto-login branch, the app's stored state has to look as it would after a previous session. That state is privacy accepted, first launch done, and stored credentials. It has to be seeded before the launch intent is fired, because the splash probably reads it in onCreate or in its timer.

I'll read an optional system property, start.login, and only when it is present write the state. I'll go through the app's own PrivacyUtils.acceptPrivacy and setFirstLaunchDone, and put the credentials into SpUtils under "userCard" and "passWord". Using the app's helpers rather than writing SharedPreferences directly keeps the file names and keys aligned with what the app reads. Still, I should confirm that "userCard" and "passWord" are the exact keys the splash checks. I'll split the value on ":" and take the first two parts. A value with no colon will fail, which is acceptable for a developer-only harness. A password containing a colon would be truncated. Without the property, behaviour stays the same as today. I'll also extend the class comment so the README-style usage is discoverable.